The open-account adapter that lists areas (AreaInfoAdapter) does not build against the app as it stands. It imports AreaInfo from a package path that does not match where the type is expected. It reads resource ids and layouts through an AppR holder class instead of the project's own R class, and it calls an unclearly named skin-manager entry point. The adapter should compile and use the standard app resources and the normal skin API, like the other open-account screens.

Right now getView inflates the row layout and looks up tv_line_name, tv_line_code and v_divideline through AppR.IdRes. getItemLayout returns AppR.LayoutIds.listitem_oa_popwindow_areainfo_white. The row is skinned through com.zhy.changeskin.b_2.i().m(convertView), and AreaInfo comes from the openaccount POJO subpackage. None of these names fit the rest of the module. Sibling adapters and fragments in this module are also moving from their own AppR variants (resources, oaresources, res) to com.ixsaren.jcstock.R, and to SkinManager.getInstance().injectSkin. I do the same here so every call site agrees.

The layout ids map one to one onto R.layout and R.id with the same names, so the inflated views and the holder fields stay the same. getItemLayout returns the white layout in both branches of whiteStyle. That looks odd, but changing it is outside this task, so I only swap the constant in both branches. The import for AreaInfo moves to com.ixsaren.jcstock.busi.POJO.AreaInfo. I still need to confirm the class really lives there and that other users of AreaInfo import it the same way. The convertView recycling through setTag and getTag stays as it is. A useful check is to inflate a row in both styles, confirm the three views resolve to non-null, and confirm injectSkin runs once per freshly inflated row.